When the wallet balance is short, the payment screen shows the shortfall as a raw floating-point result. So a price minus a balance can show a long string of stray digits instead of a clean amount. Users need a correct, readable figure to know how much to recharge.

In the branch where the balance does not cover the price, chajia2 gets its text from string concatenation of payMoney minus mymoney. That is binary double subtraction, so values that look exact in decimal, like typical money amounts, can come out with trailing noise in the text. The comment's example of 100.0 minus 30.5 happens to be exact, but many other pairs are not.

I'll convert both values with BigDecimal.valueOf, which goes through the double's shortest decimal string, subtract, and show the result with toPlainString so it never falls into scientific notation. Rounding the double result to two places would also hide the noise, but it builds in an assumption about decimal places. The exact decimal difference of the displayed values is the more honest figure. That needs the java.math.BigDecimal import. A test should check a pair whose double difference carries stray digits and confirm the text shows the clean decimal.